In NetRequest, inner_postJsonAsync takes two maps named params1 and params2. The only way to tell which map becomes URL query parameters and which becomes the JSON body is to read the Chinese comment above it. Callers can easily swap them. The parameter names should make each map's role obvious.

Right now inner_postJsonAsync passes its first map to route(url, ...) to build the query string. It serializes the second map with GsonUtil.GsonString and posts it as a JSON RequestBody. The doc comment says this, but the names params1 and params2 say nothing. Across the project I'm giving vague names like these clearer ones (result1, s1, view1, o, string). This method is the one where a mix-up would actually send the wrong data over the wire.

I'm only renaming the parameters to queryParams and bodyParams, in the signature and in the method body. Parameter names aren't part of the Java call contract, so callers, argument order and request behaviour stay exactly as they are. Nothing else has to change in step. I considered splitting the method or changing its shape, but that would touch every call site for no behavioural gain. A test, if wanted, would check that the first map ends up in the URL query and the second in the JSON body.